While the local player is dead, deferred entity removals are applied by id once the player respawns. If the server spawns a new entity under an id that had been removed, that new entity is wrongly deleted at respawn. Only the originally removed entities should disappear.

Right now, while `method_29504` is true, CancelRemoval stores the ids from each removal packet in an `IntSet` and cancels the packet. When the player is alive again, it removes whatever entity `field_3699` holds under each stored id. An id can be reused while the player is dead, so the stale removal then hits an unrelated new entity. I could also watch spawn packets and forget reused ids, but that needs another injection. It is simpler to remember the entity instance each id pointed to when its removal was held back, and to remove it at respawn only if that same instance is still there. Repeated ids just store the same entity again. An id missing from the world at deferral time stores null, which never matches a non-null entity, so that id is always skipped.

Using a lambda puts a synthetic method on the mixin class. That method has no `Inject` annotation, so the test's reflective `inject` helper must skip synthetic methods. The test should pin down the case where entity 2 is spawned again while the player is dead: after respawn, only the new entity 2 remains.